TweenScaleController misbehaves when stop() and start() are called close together: the old tick thread can still be running alongside the new one, so tweens advance twice per frame. Separately, scaled views don't visibly resize, because changing layout params alone doesn't trigger a new layout. Only one tick loop should ever drive the tweens, and size changes should show up on screen.

Right now start() spawns a thread whose loop runs while `running` is true. stop() only clears the flag, and the old thread keeps going until it next checks it after its sleep. If start() sets `running` back to true before that check, the old thread never sees false. Two loops then tick the tween manager. The doc comment on stop() even admits this. `running` is also a plain field read from another thread with no visibility guarantee. My plan is to make `running` volatile and add a volatile `tickThread` that start() sets to the new thread before starting it. The loop then keeps going only while it is still the current tick thread. An older thread exits on its next check, with no join and no blocking in stop(). I'll update the comment to match.

In the scaling code, the layout width and height get changed, but then only invalidate() is called. As the existing comment says, that redraws without a layout pass, so the new size doesn't show. I'll call requestLayout() instead and update the comment.

A test should cover a quick stop() followed by start() and check that only one thread keeps ticking, so a tween advances at single speed. It should also check that a scaled view reports its new size after layout.